The static block is being added to the mod, and it needs its own break, step, place, hit and fall sounds. Right now the sounds registry has entries for the null block and for music tracks, but nothing the static block can play. Without registered sound events, the block cannot get a distinct sound set. It would fall back to something generic or fail to resolve its sound type.

The sounds registry currently holds the null block's five block sounds (NULLBLOCKBREAK through NULLBLOCKFALL) and a set of named tracks such as LIMERENCE and GREATMOTHERINTHESKY. Each is a DeferredHolder built with SoundEvent.createVariableRangeEvent under the "liminality" namespace. The new STATICBLOCK block, registered alongside DIRTY_CONCRETE, probably builds a DeferredSoundType the same way NULL_BLOCKS does. That type needs five holders to point at. So I'm registering break, step, place, hit and fall events with snake_case ids like "static_block_break". I'm following the existing pattern and not reusing the null block's sounds, because the point is a distinct sound set. I'm keeping the order break, step, place, hit, fall because that is the argument order DeferredSoundType takes, which makes wiring mistakes easier to spot. The ids must match entries in the sounds.json resource and the audio files. That still needs a look, or the events will register but play nothing.

The test should resolve each block's sound type and check that its five sounds are exactly the registered events, in order. It should do this for both NULL_BLOCKS and STATICBLOCK, so a swapped holder (hit used for step, say) or a borrowed null-block sound gets caught. Calling getSoundType(null) is probably enough, since these blocks likely don't vary sound by state. That assumption is worth confirming in the block classes.